The presenter factories, ClassReportDetailPresenter_Factory among them, are typed against cryptic names: the factory interface c.a.b_2, the provider type e.a.a_2, and two framework types called com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. It is unclear what any of them are. That makes the factories hard to read, and it is hard to check them against the Dagger and Arms APIs the rest of the app uses. The factories should be declared with the real framework interfaces and the real Arms types for the image loader and app manager, with their behaviour unchanged.

ClassReportDetailPresenter_Factory holds six providers: model (ClassRankModel), view (ClassRankView), RxErrorHandler, Application, and two Arms framework objects. In create() and in the constructor it only stores them. newInstance() builds the presenter from modelProvider.get() and viewProvider.get(). It then hands the remaining values to ClassReportDetailPresenter_MembersInjector one by one. The behaviour is fine. The problem is the type vocabulary. The class implements c.a.b_2, every field and parameter is an e.a.a_2, and the last two providers are typed com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. None of these names says what the type is.

The readable equivalents are the ones a Dagger factory normally uses. The class should implement dagger.internal.Factory, and each field and parameter should be a javax.inject.Provider. The two Arms types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am only swapping declared types and imports. The bodies of the constructor, create() and newInstance() stay as they are, and so do the parameter order and field names. Wrapping or adapting the old types would keep the unclear names alive, so I am not doing that. Renaming fields in the same pass would also make the type swap harder to review.

The delicate part is the last two providers. Under the mapping I am applying, com.jess.arms.c.a.b_2 becomes ImageLoader and com.jess.arms.d.e_2 becomes AppManager. That means the field appManagerProvider ends up as a Provider<ImageLoader>, and imageLoaderProvider ends up as a Provider<AppManager>. The names and the types then disagree. Before I trust this mapping, I need to check it against the MembersInjector's injectAppManager and injectImageLoader signatures. I also need to check which provider newInstance passes to each of those methods. If the injector expects the opposite types, this will not compile or will inject the wrong object, so that pairing needs a careful look rather than an assumption.

Nothing else about null handling or ordering changes. A null returned by a provider is still stored as is. Only the model and view are available inside the presenter constructor, because the other four are injected after it returns. Each get() still produces a new presenter, and create() still queries nothing until get() or newInstance runs.

The same replacement applies to the sibling factories that share this shape: OrderPresenterFactory, CourseDetailPresenterFactory and MineAddressPresenterFactory. It probably applies to further presenter factories as well. The matching MembersInjector classes and any component code that calls create() probably use the same cryptic types too. Those need a look so that every signature lines up with Factory and Provider after the switch.

A test should build the factory from plain Provider lambdas and call get() twice. It should check that two distinct presenters come back. It should check that the model and view passed in reach the constructor. It should check that the error handler, application, app manager and image loader each land in the matching injected field, which also settles the ImageLoader/AppManager pairing. A compile-level check that the factory is assignable to Factory<ClassReportDetailPresenter> guards the interface change.